RefTitleSearchFieldProvider is a shared singleton, and its multivalue lookup cache is a plain map that several threads may read and write at the same time, which risks corrupting it. Loading the configuration file also never closes the stream it opens, so file handles leak. Both should be fixed.

The provider keeps a static singleton, `instance`. Its `multivalueLookUp` field is a bare `HashMap<String, Boolean>`. If search requests from several threads reach the same instance and fill that cache at once, concurrent puts into a HashMap can lose entries or corrupt its internal state. Wrapping it with `Collections.synchronizedMap` is the least invasive fix: the field's type stays `Map` and callers keep the same API. I could switch to a ConcurrentHashMap, but I would first need to confirm nothing ever stores a null key or value. I also still need to check whether any code iterates the map or does check-then-put sequences, because those would still need an explicit lock.

In the config loading path, `fileUrl.openStream()` returns an InputStream that is passed to `builder.parse(is)` and then dropped. I'll put the parse in a try/finally that closes the stream, so it is released even when parsing throws. A test should load the configuration with malformed XML and check that the stream is closed. A second test should hammer multivalue lookups from several threads and check that the results stay consistent.